The About screen has no way to share the app. Users who like it should be able to tap a share button there and send friends the app's name and its Play Store page, so it can spread by word of mouth.

Right now Act_about only wires up backBtn, sets a typeface and runs a delayed handler. The layout probably already has or needs a button with id sharebtn. The activity seems to have a share(subject, text) helper and mBeep(int), but I still need to confirm both exist in this class with those signatures. I'll pull the app's name, ID and author from string resources (app_name, app_id, Author) rather than hardcoding them. That way the same code works for every app build that only swaps resources. The store link is built by appending App_ID to the Play Store details URL.

These fields are read in onCreate before any click can happen, so the listener always sees them set. The click shares "<name> android app" with the link and then beeps, matching the feedback other buttons give. App_author isn't used yet, but it's worth loading now. A test should tap share and check that the chooser intent carries the expected subject and URL with the configured app_id.